When the courses screen receives a fresh course index response, entries left from an earlier response stay behind. The tab pages can then outnumber the current labels or show stale courses. Each response should rebuild the pages from its own labels and courses only.

When a course index response arrives, the handler builds tab titles from getLabelLists and fills courseMap from getCourseLists. Then the page-building code loops over courseMap.size(), creating one CoursesPageFragment per entry and looking pages up by label id. The comment there already admits the problem. That code assumes one entry per current label, but courseMap is never cleared, so keys from a previous response survive. The size then runs past the label count, and a label that has disappeared keeps an entry.

The fix is to clear courseMap at the top of response handling, after the null check on courseIndexResp and before anything is populated. The early return leaves the old map alone when there is no response. Clearing there, instead of in the page builder, keeps the map consistent for every reader. pageFragments is already cleared before rebuilding. I also need to update the comment to say the map is now cleared per response. A test should deliver two responses with different label sets and check that the page count matches the second label list.